The protobuf support classes in app.ime.proto, including CommandDescriptorAssigner, refer to protobuf runtime types by unclear short names (z0_2, a1_2, l1_2) rather than the public protobuf-java API. They should use the standard protobuf types so the module builds against the regular runtime and is readable.

CommandDescriptorAssigner implements z0_2. Its assignDescriptors takes an a1_2, stores it in FileDescriptorHolder.fileDescriptor and returns a null l1_2. From the way these types are used, they correspond to the descriptor-assigner callback, the file descriptor and the extension registry. I plan to write them as Descriptors.FileDescriptor.InternalDescriptorAssigner, Descriptors.FileDescriptor and ExtensionRegistry. I could add local shim types that keep the odd names, but that would leave the confusion in place. The behaviour stays the same: store the descriptor and return null, because there are no extensions to register.

The same mapping applies to the Config, Engine and UserDictionary assigners and to the holder classes' file-descriptor fields. FileDescriptorHolder.fileDescriptor probably has to become Descriptors.FileDescriptor too, so I will check its declaration. Some protobuf versions deprecate InternalDescriptorAssigner, so I should confirm it exists in the version the build uses. A test should check that after the callback runs, the holder holds exactly the descriptor that was passed in and that the returned registry is null.